HTTP status checks across the app compare against bare numbers like 403, 401, 410, 405 and 503. That makes their intent harder to read and inconsistent with code nearby that already uses named constants. The codes should be referred to by name, with no change in behaviour.

In StorageBrowserPresenter, the file-open error path calls UrlUtils.isHttpStatus(e, 403) to choose between file_access_denied and file_open_error. The literal works, but readers have to know what 403 means. Meanwhile the Kotlin Response.isUnexpectedError helper already mixes HttpURLConnection constants with raw numbers. I'll switch to HttpURLConnection.HTTP_FORBIDDEN, which is the same value, so the branch and both messages stay as they are. HttpURLConnection is part of the JDK, so importing it adds no dependency.

The same cleanup belongs in ViewerPresenter and FolderPresenter, which also check 403. ErrorHandler.isUnauthorizedMessage gets HTTP_UNAUTHORIZED, and its substring match on "401" stays as it is. MarkupActionHandler's 410 check becomes HTTP_GONE. In the Kotlin helper, 405 and 503 map to HTTP_BAD_METHOD and HTTP_UNAVAILABLE. 429 has no HttpURLConnection constant, so it stays a literal. Tests only need to confirm that a 403 still selects file_access_denied and that other errors still get file_open_error.